The screen preview's editing actions need to work end to end and be covered by a test. The trailing "add" page should create a new empty screen. A thumbnail's delete mark should remove an empty screen at once, but ask for confirmation first when the screen holds items. Long-pressing a thumbnail and holding it at the preview's edge should move that screen one place on. Each of these must change the workspace and the stored screen list in launcher.db consistently. Today the confirmation has nowhere visible to appear, so deleting a populated screen cannot be confirmed.

The existing preview tests open the preview, swipe between thumbnails and tap one to jump to its screen. Nothing covers the editing side. That side includes the add page after the last thumbnail, the delete mark in a thumbnail's top-right corner, and reordering by dragging. None of it is checked against what is persisted. A preview can look right while launcher.db still holds the old screens or the old order, and only the next launch would reveal that.

The confirmation for a populated screen is the gap I have to close in the app itself. As I understand it, the layers ask for confirmations over the event bus through handler 21. But the activity hosts no dialog view above the GL layers that could answer that request. So in LauncherActivity's setup, right after the drop targets are wired, I'll add a PopupDialogLayer as an extra content view. It fills the window and starts GONE, which places it over the GL content and keeps it out of the way until asked. The preview could instead pop up a platform dialog directly, but the GL layers talk to the host through the bus. Keeping one host-side dialog layer means other layers can probably reuse it too, which still needs a look.

For the test, the stored state must be read reliably. Screen writes are probably asynchronous. So a small helper queries ScreenTable.CONTENT_URI for screenId ordered by idx and repeats until the expected count appears. Between tries it sleeps briefly and idles the main looper, giving up after a bounded number of tries. It returns the ids in idx order, and the test compares them as a list. That comparison pins both which screens exist and their order, not just the count.

The scenario starts from the default five stored screens. It swipes three times to reach the add page and taps it. It then expects six workspace children, six rows, and the preview's current index at 5, the new screen. Tapping near the top-right corner hits the new screen's delete mark. Because that screen is empty, it must vanish without a prompt, and the stored ids must equal the original five again. Next it moves back to index 2. That screen holds the "Store" item, located through LauncherActivityTest.find. Its delete mark must show the okbutton, and clicking it must leave four screens. The Store's parent must no longer be child 2, so the test knows the populated screen is really the one that went. The stored list, with index 2 dropped, must match.

The drag case is the most timing-sensitive. It swipes to index 1 and keeps the workspace child there. It presses at the centre of preview.hitRect, converted to window coordinates, and holds long enough for a long press. It then moves to four pixels inside the right edge and holds. As I intend it, a held edge steps once per second, and the first step carries a 600 ms scroll. I'll idle long enough for exactly one step before releasing, so the screen lands at index 2 and not further.

After release, the same child object must sit at index 2, checked with assertSame. The stored ids must show the second entry moved one place on. That checks the stored order of all screens and not just the moved one.